Opening the privacy policy screen and leaving before the content finishes loading can crash the app. When the server reply or a network failure arrives after the fragment's view is gone, the callback still tries to touch the spinner or the text and throws. A late answer should simply be ignored, so that leaving the screen early never crashes. The same fix is wanted on the other screens that load data this way.

PrivacyPolicy enqueues a Retrofit call and implements Callback itself. In onResponse it reaches the spinner and the content TextView through requireView(), and in onFailure it reaches the spinner. The safe-call on findViewById does not help, because requireView() throws IllegalStateException once the view is destroyed, before the lookup runs. The error toast also uses Toast.makeText with context, which is null after the fragment detaches. I'll switch every lookup to view?.findViewById so a missing view turns each UI update into a no-op. I'll send the message through the toast helper in com.dw.digife.helpers. I still need to check that this helper handles a detached fragment and a null message, since the body can be null. I'm not cancelling the call in onDestroyView. That would be tidier, but these fragments share a callback-driven pattern, and a null-tolerant lookup fixes all of them in the same way.

The same requireView() pattern is in JobsAlert, CompletedJob, OngoingJob and Notifications, including their showProgress helpers, so they get the same treatment. Their comments saying lookups go through requireView() need rewording. Those fragments still use context!! when they build adapters, and that should get a look. A test should deliver success, error and failure callbacks after the view is destroyed and assert that nothing throws. It should also check that with a live view the spinner hides, the content appears only when response equals 1, and the message toast appears otherwise.